The splash ad is asked for at the wrong size. Its container size is already in pixels, but it is scaled by screen density a second time before it goes to the ad SDK. At density 3.0 a 1080-wide container is requested as 3240. The ad should be requested at the container's actual size, so that it fits the container on every screen density.

At the moment the activity builds the local extras for ATSplashAd from layoutParams.width and layoutParams.height, and passes each through dip2px. Those layout params are already pixel values, so the conversion is applied twice. The result grows with density: at density 3.0, 1080 becomes 3240. I will put layoutParams.width and layoutParams.height into key_width and key_height without converting them, and update the comment to match. The other option is to convert back to dp first, but that just adds a second conversion that cancels the first. The SDK probably expects pixels anyway. I also need to check other callers of dip2px for the same mistake.

In the test I want a high-density configuration, xxhdpi, because there the double scaling is clearly visible. The test should check that the child view placed in splash_ad_container has the same layout width and height as the container. It should also keep the existing check that the splash finishes with 4001.